The gallery activities compare against bare numbers: API levels 8 and 9 in the version checks, and -1 for a context-menu item that has no adapter position. A reader has to work out what each number stands for. The comparisons should use the platform's named values. Behavior must stay exactly the same across all the gallery screens.

In this gallery activity, the Pictures-folder branch checks Build.VERSION.SDK_INT >= 8. The direct-wallpaper fallback checks SDK_INT < 9 together with !WallpaperHelper.isAttachDataSupported(). onContextItemSelected switches on the item id with a case -1. Comments explain each number: API 8 is when getExternalStoragePublicDirectory appeared, and -1 is what RecyclerView.NO_POSITION produces. I'll replace the numbers with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION, so the code states what the comments now have to explain. The values are identical, so no branch changes. NO_POSITION is a compile-time constant, so it works as a switch case label. I still need to confirm RecyclerView is imported here.

The sibling gallery classes have the same literals and get the same treatment so they stay consistent. In one of them, the -1 guard is named PHOTO_CONTEXT_SHOWONMAP, which misdescribes it, so it gets a name that reflects no position. Where menu.add passes 0 for the order argument, Menu.NONE (also 0) fits the same pattern. Existing tests should pass unchanged. A useful test would check that an item id of -1 still falls through to super.onContextItemSelected, and that both version branches are taken at the same API levels as before.